When the courier turns the phone while the weak-GPS warning is up, the warning does not come back on the recreated screen. It should show again, exactly once, after rotation, so the courier still knows location tracking is unreliable.

The weak-GPS alert is probably tied to the activity instance that showed it. When the activity is recreated, that dialog dies with the old window. Nothing on the new instance seems to notice that the location service still reports weak GPS, so the warning quietly disappears. I suspect the cause is state kept per activity, such as a flag saying the alert was already shown, or a check that only runs on the first signal. I should re-check the condition when the new instance starts or resumes, rather than on the original signal alone. Persisting the dialog itself is not an option, because it cannot outlive its window.

The other risk is showing the warning twice, once from the restore path and once from a later service signal. My test in BaseActivityTest sets this up first. It opens MainActivity and starts LocationService. It pauses and resumes so the alert appears, then calls recreate. It asserts that the latest dialog is a new instance, using assertNotSame, and that weakGpsAlerts() counts exactly one.